The runner that drives sourcing jobs against the in-memory store has a placeholder for scoring jobs but handles none of them. There is no way to load a project's score sheet, enter a score on a row, save it, or submit it. We need these scoring steps available as jobs, each returning the resulting score entry rows, so the scoring workflow can be exercised and checked the way the other jobs are.

Today the job switch in SrcRunner has an empty "jobs: scoring (S)" section. Nothing reaches the scoring logic, so a request for a scoring job gets no handling there. The scoring code already goes through SrcScoreFacade, which builds an SrcScoreContext from a view and then selects fields, builds the filter, queries and loads. I reuse that sequence instead of writing my own query against the store. Load, input, save and submit all need the same loaded sheet, so I make them one case that shares the setup. Save and submit then branch on the job name at the end. The project id comes from the "project" parameter, defaulting to "0". The row defaults to 0 as well.

The workbench validates and recalculates a row as its value changes. So when a "value" parameter is present, I set it on the given row and then call inputControl, which should give the same behaviour that typing the value would. Because that branch depends only on the parameter, a save or submit can carry an edit, or run on the data as loaded. Each case returns score_entry as JSON, which shows what the calculation and save left behind. Tests should pin down that load alone returns the queried rows. Input with a value should show the recalculated row. Save and submit should each return the entry after their step. An invalid value should show whatever inputControl does with it, which still needs a look. I should also check whether this job family needs registering anywhere else.